When a condition-based decision routes an execution, its history entry does not say which outgoing transition was chosen. Anyone reading the history afterwards cannot tell which branch the process took. The history for such a decision should record the name of the transition taken.

In DecisionConditionActivity, once the passing transition is picked, I fire ActivityStart and then a bare ActivityEnd before calling execution.take(transition). That ActivityEnd carries no transition name, so the decision's history record is closed without the branch it chose. The chosen transition is already in hand at that point, so the fix is to build the end event with transition.getName() rather than the no-argument constructor. Recording it in the activity's own history is better than trying to work the branch out later from whichever activity follows, since that breaks when two transitions lead to the same target.

The lookup and its exception path stay as they are, so the event is only fired once a transition exists. An unnamed default transition would store a null name. That probably matches what other activities record, but it needs a look. I also need to confirm that ActivityEnd has a constructor taking a name and stores it where the history reads it.

A test should run a decision with two conditioned transitions and a default. It should check that the history names the conditioned branch that passes and, separately, the default branch.